ActivityDeferredAction holds its target as the opaque type b.o_2, so readers can't tell what it actually wraps, and every use has to cast. Its field and constructor should state plainly that the target is an Android ComponentActivity, keeping behavior unchanged.

Right now ActivityDeferredAction stores a b.o_2 in `target` and takes one in its constructor. `run()` copies that into a local and switches on `classId`. In case 0 it casts the local to HtmlGameActivity and calls GameBridge.showGamepadDialogIfReady. The name b.o_2 says nothing about what is passed in. Since the cast targets an activity, the value is probably a ComponentActivity. I want to use androidx.activity.ComponentActivity for the field, the constructor parameter and the local in `run()`. The switch and the casts stay as they are, so behavior doesn't change.

GameStateCallback has the same pattern, so I'll retype its field and constructor the same way. That keeps the two consistent. Callers that construct either class still need a look to confirm they pass a ComponentActivity subclass, and the build should catch any mismatch. A test should check that case 0 still reaches showGamepadDialogIfReady with an HtmlGameActivity target.